ArtistLoyaltyViewModel builds its loading, failed and showing flags through an unclear internal Compose call, androidx.compose.runtime.g_2.e, and writes them with explicit setValue calls. It also imports StateFlowFactory from the old stateflow package. The view model should use the public Compose state API and the current StateFlowFactory location. Its loading and failure behaviour must stay exactly as it is, and the code should be readable and maintainable.

The three flags are made with androidx.compose.runtime.g_2.e(false). That name is unclear and not part of any API I want to depend on. It behaves like a state holder with a value, since loadArtist toggles it with setValue. The public equivalent is mutableStateOf(false), and Kotlin property assignment (loading.value = true) says the same thing more plainly. The flow in loadArtist stays the same. It sets loading to true and clears failed first, so an earlier error does not linger across a retry. When the result arrives, it sets loading back to false. A Throwable result sets failed to true and leaves _stamp untouched; any other result is written to _stamp.value. I keep that ordering intact, because getting it wrong would either leave the spinner stuck or clobber the last good stamp.

StateFlowFactory now lives in app.flow, as FilterPanelState also imports it, so I repoint the import here. Other call sites get similar cleanups, such as MutableStateFlow.setValue in place of StateFlowImpl.l and PagerState.targetPage. Any remaining users of the stateflow package still need a look. A test should check three things. During a load, loading is true and failed is false. A Throwable result ends with failed true and the stamp unchanged. A normal result updates the stamp and clears loading.